The chat screen's view setup still casts the result of nearly every findViewById call to the target type, for example (TextView), (RecyclerView) or (WastorTalkView). This is redundant with the generic findViewById: it adds noise, trips lint warnings about redundant casts, and does not match neighbouring lines in the same method that already assign without a cast. I want these redundant casts dropped where the result goes straight into a typed field or local, and the same cleanup applied across the other activities, adapters and popups that do this. Runtime behaviour must not change.

In the chat activity's view initialisation, fields like memorialDayText, recyclerView, inputLayout, talkView, svgaAnimView and cpBackground each get an explicit cast before findViewById. The gameTypeTextView local further down in the chat activity does too. The same method already assigns actionMenuView and cpCave from findViewById with no cast. That tells me the project builds against the generic signature, where the return type is inferred from the assignment target. So the casts carry no information and only produce redundant-cast warnings.

The fix is simply to delete the cast wherever the call result is assigned directly to a declared field or local. I'm not touching calls whose result is passed as a method argument. One example is the (ImageView) view.findViewById handed to ImageLoader's display. There, inference depends on the parameter type and possible overloads, and keeping the cast is the cautious choice. I'm also leaving the refreshLayout line alone, and I'm not attempting a blanket sweep in one go. Several sibling files keep a few casts as well, for example namingText, selfLayout and sendProgress. The aim is a low-risk, mechanical change, not forcing every occurrence out.

Semantics stay the same. With the generic form, the compiler still inserts a checkcast at the assignment. If a layout ever maps one of these ids to a view of the wrong type, the code still fails with a ClassCastException at that assignment, as it does today. A missing id still yields null and fails at the next call, unchanged. The one thing to confirm is that every affected module compiles against an SDK that has the generic findViewById. The existing cast-free assignments suggest this one does, and other modules probably do as well. I also need the View.findViewById variant on inflated child views, such as those in the gift panel and message adapter, to be generic too. Custom types like WastorChatInputLayout and WastorSqSvgaImageView work the same way as long as the field's declared type is the custom class.

The other files follow the same pattern: the room history activity, the CP confirm activity, the gift input layout and the message adapter. Since there is no behaviour change, no new unit test is needed. What matters is that the build passes without new type errors and that the chat screen, CP confirm screen and gift panel still inflate and bind their views. A smoke test opening each screen covers that.